In ForgetPasswordActivity, two helper methods have misleading names. applyStatusBarStyle actually builds the DataLoader that createPresenter returns. registerNetReceiver is called at the end of view setup and sets up the input fields. The names should say what the methods do, so readers of the login-related screens aren't misled.

Right now createPresenter returns applyStatusBarStyle(), and that method's return type is DataLoader. It runs the PatchProxy check with index 3 and otherwise produces the loader. Nothing about it styles a status bar. At the end of view setup, after the affirm button gets the shap_btn_not background, the code calls registerNetReceiver. That is method 8 in the PatchProxy table, and its name suggests a broadcast receiver. The setup context points more toward the input fields, so I'm naming it addInputWatchers. I'll rename both: createDataLoader and addInputWatchers.

The bodies and the PatchProxy indices (3 and 8) stay exactly the same, so behaviour can't change. Both methods are public, so I still need to check for outside callers. ReLoggedInActivity has the same pair of misnamed methods and should get the same names for consistency. LoginActivity's private equivalent becomes initInputFields. No new test is needed. A build, plus a check that the screen still gets its DataLoader presenter and its input behaviour, is enough.